The EventBus code matches events by bare integers like 100021, 100020, 100002, 100012 and 100017. These are repeated across senders and subscribers, in both Kotlin and Java. If one side's number drifts, the other side silently never receives the event. We want every sender and receiver to refer to one shared, named definition of each event code. Behaviour must not change.

In the load/unload clock fragment, `receiver` reloads the list from page 1 in two cases. It does this when `what == 100021` and the payload is a `CommonFilterWrapper`, and when `what == 100020` and the payload is a `CommonSortEntity`. The filter fragment posts 100021, and its own comment says it must stay in step with subscribers. Nothing enforces that, though. The same goes for 100002, posted from `DropPopwindow`, `DropDownFragment` and `DropDownViewModel`, and for 100012, 100017, 100023 and 100024. A typo on one side fails silently.

The `eventbus` package already has a `MessageConstant` next to `MessageEvent`. I'll point each literal at its constant: `Filter_Record_TAG`, `SORT_Filter_Record_TAG`, `ORDER_HALL_WHAT`, `ORDER_CENTER_REFRESH_FLAG`, `PUSH_MESSAGE_DATA_FLAG`, and the two Yangtze contract constants. Java callers only assign these and compare them with `==`, and a Kotlin `when` branch accepts any expression, so neither needs them to be compile-time constants. The main risk is a constant whose value differs from the literal it replaces. I need to check each one against the current numbers, especially the filter/sort pair, which is easy to swap. A test should post a filter event and a sort event and check that each resets `currentPage` to 1 and reloads. Events with the wrong payload type should still be ignored.